Hilt's view model factory cannot obtain any of our view models from this component. Our factory only builds a string-keyed map of view model providers, but Hilt looks up the requested view model class in a class-keyed map and also asks for an assisted-injection map, and neither is supplied. Every Hilt-created view model, including the onboarding login, splash and change-password screens, should resolve through Hilt. Separately, the two onboarding APIs should be obtained through the same service lookup that the other cached services use, not constructed independently.

Today createViewModelMap is an override that returns a ReadOnlyMap keyed by String, with 41 put calls tied to the builder capacity. Hilt's HiltViewModelFactory does not consume that map; it asks the entry point for a map keyed by Class and for an assisted map. The component base type is also gaining ViewModelComponent alongside ViewModelFactoriesEntryPoint, so the factory has to provide both maps that Hilt expects. I'll add getHiltViewModelMap and getHiltViewModelAssistedMap as the overrides and keep createViewModelMap as an ordinary public function.

Rather than rewrite the 41 entries with class keys, which would mean touching every put and keeping the count, builder argument and list in sync again, I'll wrap the existing string map in dagger.internal.LazyClassKeyMap.of, which probably resolves a requested class by its name against the string keys. That keeps the count comment in createViewModelMap valid without edits. No view model here uses assisted injection, so the assisted map is simply empty; if one is added later it must go there instead.

For ids 11 and 12, OnBoardingApi and OnBoardingLoginApi are currently built through buildService while ids 6 and 51, with the same kotlinServerUrl key, go through the cached path. I'll switch both to findService so they share the cached lookup, keeping the third argument true for 11 and false for 12, since that is the only difference between them; the comment needs updating to match. I still need to check that findService on the network class accepts this three-argument form. A test should ask Hilt's factory for OnBoardingLoginViewModel and OnBoardingSplashViewModel and get instances, confirm an unregistered class is not found, and check that requesting the onboarding APIs twice reuses the cached service with the correct flag.